When a template list names the same conditional template more than once, projecting a beacon runs that template once for each copy, so duplicate projections come out. A list that names "{{Country}}!{{Region}} |when| ..." twice should yield one projection, not two. Also, the shared template registry is read and written from several threads with no coordination. Registration and lookup need to be consistent when they run at the same time.

In templateMap, conditional templates are split into String arrays, where element 0 is the template and element 1 is the condition. They are deduplicated through a Set<String[]>. Arrays use identity equals and hashCode, so two splits of the same template text are never treated as equal. The contains check only catches the exact same array object, and repeated entries each run op.execute. Unconditional templates dedup correctly because they are plain Strings. I'll key the conditional set on Arrays.asList(template). That gives element-wise equality without a new key type, and it also treats the same template under different conditions as distinct. Joining the two strings into one key would be the other way, but it risks collisions unless I pick a separator carefully. doneWithTemplates still records the trimmed template[0] as before.

For concurrency, addTemplates calls put with no guard and templateMap calls get the same way. The map's type needs a look, but it is probably a plain HashMap. I'll wrap both calls in synchronized(templates) and keep the lock short. I copy the array reference out, then iterate outside the lock, and that is fine as long as callers don't mutate the array afterward. The sibling RumTemplatable manager has the same two issues and needs the matching fix. A test should pin down that templateExplode with a duplicated conditional template returns exactly one projection.